Analytics events throughout the app are built through an opaque helper, `androidx.activity.i_2`, using `a(...)` and `b(...)`. That makes tracking calls hard to read and ties them to an unclear package. Event construction should read directly as `TrackEvent` usage everywhere, and what each event sends should stay exactly as it is now.

In this fragment's item click handler, the pv event for "add_work"/"work_click" is built with `i_2.a("pv", "add_work", "work_click")`. The handler then adds "other_user_id" and hands the event to `f_2.e` along with either "world_id" or "model_id". Other call sites use `i_2.b(...)`, which takes an event name plus key/value pairs. As far as I can tell, `a` maps to the `TrackEvent` constructor and `b` maps to `TrackEvent.create`. `AdTracker` already imports `analytics.TrackEvent`, and it uses `TrackEvent` as the return type, so the real type is available.

I'll replace every `i_2.a` with a direct `TrackEvent(...)` call and every `i_2.b` with `TrackEvent.create(...)`. Then I'll drop the now-unused `androidx.activity.i_2` imports. Here that means the fragment needs `analytics.TrackEvent` in scope. It probably already has it, or I need to add the import, which still needs a look. The arguments and the follow-up `putString`/`f_2.e` calls stay as they are. I'm leaving `d0_2.g` alone because it's a separate helper. A test should pin down that the event built here keeps the same type, name and fields, so what gets sent doesn't change.